In the refund dialog, a failed image upload leaves the dialog stuck. The loading indicator goes away, but submit stays blocked forever, and the user is never told what happened. Separately, after deleting an image from a full grid, the "add" slot does not appear reliably. A failed upload should unblock submit and show a retry message, and deleting an image should bring the add slot back right away.

Right now chooseImgPermission sets isPicUploading to true before the upload chain starts. The flag is cleared only after the last upload succeeds. When the upload fails, aliFailed just calls hindLoading, so isPicUploading stays true, submit stays blocked, and the user gets no feedback. The comment even describes this as the design, but it strands the user. I'll reset isPicUploading in aliFailed and show the toast "图片上传失败，请重试". The OSS callback probably runs off the main thread, so I'll wrap the hide-loading, the flag reset and the toast in ThreadUtils.runOnUiThread. I'll also reword the comment so it matches the new behaviour.

In the delete branch, after removeAt and notifyItemRemoved, the code appends MediaBean(null, 2) to mImagePathTotal when left1need is true, but it never notifies the adapter. The placeholder therefore isn't drawn until some later refresh. I'm assuming mImagePathTotal is the adapter's data list; that still needs a look. I'll add notifyItemInserted at size - 1 right after the add.

A test should pin down that a failed upload clears the flag and lets submit go through. It should also check that deleting an image from a full grid shows the placeholder immediately.